When the phone's language is one with its own digits, such as Marathi with Devanagari numerals, the concept-of-day screen sends the date for "today" in those native digits, not in plain ASCII like "2024-03-02". The server probably cannot read such a date, so daily activity is not fetched or recorded. The date should always be sent in ASCII digits, whatever language the phone is set to.

In ConceptOfDayActivity, both the concept-of-day request and the store-daily-activity request build their date with SimpleDateFormat("yyyy-MM-dd") and Calendar.getInstance(). That constructor takes the default locale. Under a locale like mr-IN, the digits come out in that locale's numbering system, so the "date" field no longer matches the yyyy-MM-dd form the backend expects. The time zone is not the problem. The comment already says "today" should follow the device clock, and I keep that as it is. Only the digits need to be fixed.

I pass Locale.US as the second argument to each formatter and import java.util.Locale. The other option would be building the string with String.format, but that also depends on the locale, so it has the same problem. Locale.ROOT would work as well, but Locale.US keeps this in line with the other places that format the same date. QuestionOfDayActivity, QuizMcqFragment, QuizScqFragment and both leave-request convertDate functions have the same fault and get the same fix. A test should set the default locale to mr-IN, trigger the request, assert that the sent date is ASCII yyyy-MM-dd, and then restore the previous default locale.